The payout success screen cannot show the details of the payout that was just requested. The view model offers no way to start from the payment details the screen receives, so the summary never appears. The screen should show that summary once the user lands on it.

Right now RequestPayoutSuccessViewModel exposes a selection event flow, through mutableSelection and state, and can toggle the masked account number with showAccountNumber. Nothing feeds the payout details into that flow, so the fragment has nothing to render for the amount and related fields. The fragment collects the events, and the summary should come through that same path. I'll add an initAction entry point that takes the PayoutPaymentDetails and launches RequestPayoutSuccessInitCollector in viewModelScope, passing the view model in so it emits through the existing flow. That way, work started there is cancelled when the view model is cleared.

I'll also expose actions as an alias of selection, so the fragment can read it under an action-oriented name. The details parameter is nullable, probably because it comes from nav args. I use requireNotNull, so a missing value fails loudly instead of showing an empty screen. A test should check that valid details produce the summary event, and that null throws.